The helper that puts a contact into the phone's address book lives as a private method inside the group management test. A new test for the contact picker needs the same thing. That test needs contacts with more than one number, and it needs numbers the picker lists as mobile. Copying the helper would leave two versions that drift apart. The wanted outcome is one helper that any test can use, sitting with the other shared user steps. The group management test should keep working exactly as before, still creating "Dan" with one number.

GroupManagementTest has a private contact(name, number) method. It inserts an empty raw contact through the application's content resolver. It then adds a StructuredName data row with the display name and a Phone data row with the number. Last, it queries the raw contact for its CONTACT_ID and returns the matching Contacts URI. The test uses it once, as the data of the result that comes back from the "Create new Contact" intent. The method is private, so nothing outside the class can reach it.

The new ContactManagementTest needs Bea with one number and Cid with two. It expands Cid's row and picks his second number. It also builds thirty-one "Member" contacts to fill a group. The shared UserSteps class already holds the steps that several tests use: signing up, handing over a group, and finding the front dialog. A contact in the address book belongs there too. I am moving the helper into UserSteps as a public static method instead of copying it. It will take its resolver from RuntimeEnvironment.getApplication(), because it has no test instance to get one from.

Two things change in the move. The method takes a varargs list of numbers and inserts one Phone row for each. It keeps reusing the same ContentValues, so each row carries the raw contact id and the mimetype. It also sets Phone.TYPE to TYPE_MOBILE. The old helper left the type unset, and the picker probably filters or labels numbers by type, so this makes the contacts look like ones a real contacts app would save. With a single number, the existing GroupManagementTest call gets the same contact as before plus a type column. I expect that screen not to care, but it is worth checking.

In GroupManagementTest, the call becomes UserSteps.contact("Dan", "5552220003"). The private method goes, and so do the imports it alone used: ContentUris, ContentValues, Cursor, Uri and the ContactsContract classes. The test still needs to confirm that the "Create new Contact" flow adds Dan the same way. The new picker test will show that multiple numbers appear as separate children under one contact.